Several views are still found with explicit casts such as (Button), (TextView) and (EditText) on findViewById results. These casts are redundant and draw lint warnings. We want them gone so the code is tidier and the warnings go away, with no change in behaviour.

In CountView's inflate block, each child lookup on the inflated view goes through findViewById and is then cast to the field's type: btnPlus, btnMinus, tvQuantity and field. Modern findViewById is generic, so it infers the return type from the assignment target, and the explicit cast adds nothing. Dropping it keeps the same runtime check. If a layout id points at a view of the wrong type, the implicit cast still throws ClassCastException at assignment, just as the explicit one does. A missing id still yields null. So the TrimmerActivity null check on mVideoTrimmer keeps working.

I apply the same cleanup wherever the pattern shows up, including the StampnailListAdapter view holder and TrimmerActivity. There is nothing new to test beyond confirming the project still compiles against a compileSdk where findViewById is generic, probably 26 or later, which I should check. Existing UI behaviour, such as the initial count text, stays the same.